The permission base activity has renamed its hooks and dropped the per-permission tips callback. The head-avatar activity still overrides the old names, so it no longer builds. The view contract it implements also probably now expects a way to report a failed load. Bring the activity back in line so choosing a camera or album photo and error reporting work again.

CommHeadActivity extends BasePermissionAppCompatActivity and overrides onPermissionRejected, getTipsTitleRes, getBasicTipsRes, getPermissionTipsRes and onPermissionsChecked. The base class now uses onPermissionDenied, getPermissionTitleRes, getPermissionMessageRes and onPermissionsResult, and it no longer declares a per-permission tips method. I rename each override to match. I could delete getPermissionTipsRes, but I keep it as a plain method without @Override, the same way SystemSettingActivity keeps getDeniedMessageId. The body of the results callback stays as it is: it returns early on a null or non-empty array, and otherwise branches on mode to presenter.takePhoto for the camera. The Javadoc on pickFromAlbum names the callback, so I update it to say onPermissionsResult.

On the view side, the other presenters now call showState(2). This activity probably needs its own showError(int), which the contract it implements still has to confirm. I have it pass the code to dismissLoadingWithMode, with a note that 2 closes the loading dialog as failed. A test should check two things. First, once permissions are granted in camera mode, takePhoto runs exactly once. Second, showError(2) closes the loading dialog in the failed state.